The post-writing screen, which shows either a blog article or a post to a stock's board, has no title bar with a send button. Users cannot send what they wrote. The fragments inside the screen also have nowhere to show a title or a send button. They have no way to learn whether a send is already running, so a second tap could send the same post twice. The screen needs a title bar whose send button posts the current page exactly once.

Right now GubaInfoProjPostActivity only adjusts its intent and passes the rest to GubaTabActivity.onCreate. Nothing on the screen triggers a send. BlogPostFragment already has send(boolean), and ReferPostFragment has refMainPost with its YID. I want the activity to own one GTitleBar that both fragments share, so that neither builds its own. I'll keep it in a public titleBar field so the fragments can set the title and configure the right-hand button. I build it in code after super.onCreate and insert it at index 0 of the first child of android.R.id.content. That puts it on top without touching the tab layout. It does assume that child is a ViewGroup, so I need to check that against GubaTabActivity's layout.

The click listener looks at getCurrentFragment and dispatches by type. For a blog article it calls send(false). For a refer post it calls refMainPost(YID, null). Any other fragment type does nothing. To stop double posts I add a public isSending flag and return early while it is set. The activity never sets or clears it, though. Each fragment has to set it when a send starts and clear it on success and on failure, and I still need to make that change in both fragments. A test should cover four things: a tap sends once; a second tap while isSending is true does nothing; the right fragment receives the call; and the flag resets after a failure so the user can retry.